The background job that refreshes the launcher's channel and Watch Next row runs its own inline copy of the reconcile coroutine, including its own logging and finish handling. The shared resumable coroutine (kind 24) is meant to do this but has not been usable in the build. The job should run on that shared coroutine so the reconcile behaviour has a single definition. It must still finish exactly once, without a reschedule, on every path.

Right now onStartJob gets seldaRia from SysalinApplication and launches a block on scope. The block calls reconcile(null), logs a debug line on success or a warning on an exception, and calls jobFinished(params, false) in a finally. The class comment already says ResumableLambda kind 24 is this job's coroutine, but that it is left out of the build with that mixed class. The inline block exists only because the shared lambda could not compile. Now that its stale references are being fixed elsewhere, I can launch ResumableLambda(sync, this, params, null, 24) and drop the duplicate, the Log import and the "out of the build" wording. I won't keep the inline copy as a fallback, because two versions of the reconcile path would drift apart.

The lambda is typed as Function2<Any?, Any?, Any?>, so it has to be cast to suspend CoroutineScope.() -> Unit, with UNCHECKED_CAST suppressed at that spot. onStartJob still returns true. I still need to check that kind 24 catches a failed reconcile and calls jobFinished(params, false) on both paths, as the comment promises. A test should pin down that reconcile is called with null and that jobFinished is called once with false on both success and failure.